The search key handler in the series screen is written against types and calls with unclear, meaningless names. Nobody can tell from reading it which key it reacts to or which key phase it checks. It also doesn't line up with the Compose and Kotlin types the neighbouring focus and key handlers are moving to. I want it expressed in terms of the real Compose key event, mutable state and function interfaces, with the key test written plainly. Behaviour must stay the same: while search is active, a left D-pad press closes search and is consumed.

Right now SearchKeyHandler implements d4.c_2 through a method named a. It holds its search flag as a K.a0_2. In both modes it pulls an Android KeyEvent out of an n0.b_2 wrapper and null-checks it with e4.j_2.e. A key counts as handled only when the flag is true, n0.c_2.M returns 2, and n0.a_2.a matches b3.g_2.e of the key code against n0.a_2.e. A handled key sets the flag to false. The default mode also reads CategoryGrouper.arabicPattern as an m4.f_2 and does nothing with it. None of these names say what they are, so reviewing focus behaviour on the TV screen means guessing.

The sibling handlers (KeyPressHandler, EpisodeDownKeyHandler, SeasonFocusHandler, FocusChangeHandler) are getting the same treatment. They become Function1 with invoke, take MutableState and Function0, read FocusState.isFocused, and use the native key event. In those files the n0.a_2.d comparison becomes KEYCODE_DPAD_DOWN, and M returning 2 becomes ACTION_DOWN. By the same mapping, n0.a_2.e here is probably KEYCODE_DPAD_LEFT. I'll compare getAction against ACTION_DOWN and getKeyCode against KEYCODE_DPAD_LEFT directly on the event from getNativeKeyEvent, rather than re-wrapping the old helpers under new names. The direct comparison is what a reader needs, and it matches the siblings. The null check becomes Intrinsics.checkNotNullParameter, keeping the "event" label.

Edge cases stay as they are. The flag is unboxed, so a null value still throws. When it is false, short-circuiting means the key is never examined and the flag isn't written. Key-up events of the left key stay unconsumed. Both modes keep identical logic. In the default mode, the unused pattern read becomes CategoryGrouper.INSTANCE.getArabicPattern() typed as Regex. I keep that read rather than dropping it, since it may trigger initialisation that something relies on. That accessor and the INSTANCE field have to exist on CategoryGrouper, which still needs a look. Every place that constructs SearchKeyHandler must now pass a MutableState and hand it to Compose as a Function1 key listener. Those callers probably change alongside this.

A test should run both modes. With the flag true and a down event for DPAD_LEFT, the handler should return true and set the flag to false. With the flag true and an up event for the same key, or a down event for another key such as DPAD_DOWN, it should return false and leave the flag true. With the flag false, it should return false and make no write. It should also confirm that a null flag value still fails rather than being treated as false.